The permission screen's code is hard to read. It is full of Kotlin-style runtime null checks on values that cannot be null: the view binding, the window, a button taken from the binding, and the parameters of the permission result callback. It also uses names like strArr, isPermission0 and button0 that say nothing about what they hold. I want this activity cleaned up so it reads like ordinary Java, with names that describe their contents, and with exactly the same behaviour. The same cleanup is under way in the recovery screens.

Right now ActPermission sets its content view from the binding, tints the navigation bar on Lollipop and later, and wires btnP0 to request storagePermission with request code 330. onResume checks whether the permission is granted. If it is, it hides the button, switches imgP0 to ic_proxy_on and starts ActLogo. onRequestPermissionsResult only updates the button and the icon for code 330, and it guards against empty result arrays. Around all of this are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter calls. They assert things that cannot fail here: the binding, getWindow() and btnP0 from the binding. The callback's permissions and grantResults arrays are framework-supplied, and I probably don't expect them to be null. The checks only add noise and a dependency on the Kotlin runtime helpers.

I plan to delete those checks and rename the unclear locals: strArr becomes permissions, isPermission0 becomes granted, and button0 becomes button. Inside onClick the name permissions does not clash with anything. The View parameter there is v, which already shadows the outer binding, but that was already so. I will not restructure anything, for example by collapsing the array into an inline initializer or calling getViewBinding().btnP0.setVisibility directly. The aim is readability without behaviour risk, and keeping the local Button variable also keeps the code close to what reviewers already know. Request code 330 must stay the same in both places, as the existing comment warns.

Edge cases stay the same. The grantResults.length > 0 guard still handles a cancelled request. Leaving the screen is still done only in onResume. If a check were somehow hit with null, it would have thrown an NPE-like exception with a message; after removal, the next dereference throws a plain NPE. That difference doesn't matter for values that are never null. Whether Intrinsics imports become unused here needs a look; other files such as ActRecovery still call Intrinsics.checkNotNull, so the dependency itself stays.

A test should pin down the behaviour. Clicking btnP0 issues a request for storagePermission with code 330. A granted result for code 330 hides btnP0 and sets imgP0 to ic_proxy_on. An empty or denied result leaves the button visible. onResume with the permission already granted starts ActLogo.